Several value classes, including the UpdatePermissionConfiguration holder (resource info, user id, group ids), do their constructor null checks and their field comparisons in equals through an unclearly named helper, updateSubmitArea. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious. Behaviour must stay exactly the same.

Right now the constructor calls updateSubmitArea.getDefaultImpl(x, "") on resourceInfo, userId and groupIds. From its use this is probably a not-null parameter check. equals compares asInterface, value and SuppressLint with updateSubmitArea.value(a, b), which probably is null-tolerant equality. The names say nothing about that, and the same pattern repeats across getActivityIndex, getDrawable, setTooltipText, AppCompatCompoundButtonHelper, growArray, generateConfigDelta and more.

I could rename the helper's methods, or switch to java.util.Objects. The Kotlin runtime is already a dependency (setTooltipText imports DefaultConstructorMarker), though. Intrinsics.checkNotNullParameter and Intrinsics.areEqual also keep the same call shape: a value plus a message string, and two Objects. That makes each swap mechanical. Before trusting it, I still need to confirm that the helper's semantics match: the check should throw on null, and the equality should treat two nulls as equal. I keep the (Object) casts, the "" messages, and the by-reference list storage exactly as they are. The growArray comment that names the old helper needs rewording. Whether updateSubmitArea has other callers, or can be dropped later, still needs a look.

Tests should cover three things. Passing null for any non-null constructor argument must throw. Equal field sets must be equal, including the null id and users in getDrawable. Changing any one field must make two objects unequal.